StatusItem, along with the warning, presence and tags items, still uses the old ListItem contract. It overrides getter-style functions for timestamp and selection mode and the older diff callbacks, while other items already use properties and the renamed comparison methods. Bring it in line so it compiles against the current ListItem and behaves the same in lists.

StatusItem keeps isSelectedMode as a private constructor field. It exposes the field through an overridden getIsSelectionMode(), overrides getTimestamp(), and implements areItemsTheSame/areContentsTheSame. PlainItem, BlockItem and InfoItem already override a timestamp property and isSameItem, and callers such as ItemViewHolder and UpdateChatGuideLambda now read item.isSelectedMode directly. So the base ListItem probably declares isSelectedMode as an abstract property and no longer has the old functions, and StatusItem has to follow. The simplest fit is to make the constructor parameter override isSelectedMode, turn timestamp into a getter property backed by message.created, and rename the two diff methods while keeping their bodies. I keep getIsSelectionMode() as a plain function rather than deleting it, in case something still calls it.

The matching logic must not change. Any two StatusItems are still the same row, and content equality still compares uuid, statusText and isSelectedMode. Since StatusItem is a data class, the field is already part of equals and copy even while private, so making it public changes neither. The warning, presence and tags items need the same treatment. A test should check that isSameItem ignores content, that isContentSame flips when only the selection mode differs, and that withSelectionMode changes isSelectedMode.